Robolectric tests that touch the geo database can pass or fail depending on which tests ran before them. Some suites clean up only afterwards, and others never clean up at all. Every such test class should begin from a fresh geo database so results don't depend on run order.

Right now cleanup is uneven. A few classes, such as TravelDistanceCalculatorTest, GeocodingServiceTest and SuggestPresumeHomeDialogActivityTest, call GeoTestDb.reset() in @After. Many others, including CheckApplicationAvailabilityServiceTest, never reset at all. A test that runs after one of the non-resetting classes can inherit whatever state was left behind. Resetting only on teardown also means a test is only clean if the test before it happened to tidy up.

I'm moving the reset into @Before in every class that reaches the geo database, so each test makes sure it starts clean itself. Where a class's @After also stops the ReplacementServer or clears ServerUrl.PROPERTY, I keep it for that and only move the reset out. A shared base class or JUnit rule would also work, but these classes use different rules, so an explicit setUp in each is simpler. I still need to check other test files for remaining teardown-only resets.